Parameter names around page sending are misleading. In setDynamicText the Page argument is called "content", and in the Bridge send methods the string argument is called "name" even though it carries the page's JSON. Readers misjudge what gets passed, so the names should say what the values actually are.

setDynamicText takes a Page and calls it "content". Under the PageManager lock it saves the title of button x,y. It then sets the temporary text, marks the button dirty, calls PageNotifier.sendButtonUpdate and puts the saved title back. The method reads fine, but "content" suggests a text payload, not the Page itself, and that clashes with the text argument next to it. The Bridge hierarchy has the same problem: sendFullPage and sendPageRefresh take a string named "name" that is passed straight on to UsbConnection or PageSender as the page JSON. I rename these to "page" and "pageJson".

This is only a renaming. There is no change in behaviour, locking, or the order of the set, notify and restore steps. No override of Bridge has to match, but UsbBridge and ThreadedBridge change too, and any other subclasses probably need a look. No new test is needed beyond the existing suite still compiling and passing.